GameItem2 names its type discriminator property `typename`, so callers that read it as `__typename`, the GraphQL field name, do not line up with it. Make `__typename` the property name, with equality, hashing and string output unchanged in behaviour.

GameItem2 stores the GraphQL type name in `typename`. It uses that property in `equals`, as the seed of `hashCode`, and as the first value appended in `toString` after `prefix`. The field name alone is wrong. Comparison order, the 31-multiplier hash over `onGame` and `subGameInfo`, and the `toString` layout with `suffixBeforeGame` all stay the same.

I rename the constructor property to `__typename` and update every internal reference. I keep no `typename` alias, because two names for one value would only spread the inconsistency. Any Kotlin caller that passes `typename =` as a named argument or reads `.typename` has to change. Related classes in this package are being renamed alongside, some in the opposite direction, so I need to check call sites per class and not assume one convention. I also import `app.codec.StringCodec`, probably for string handling further down the file; that still needs a look. A test should build two GameItem2 instances with the same values and assert that `equals`, `hashCode` and `toString` output do not change after the rename.